The dialog click listener that handles the delete and set-wallpaper dialogs is written against unclear short-named fragment classes and methods (a0_2, a_2, P(), s(), k(), f(), j()) rather than the public AndroidX fragment API. It does not build against the standard library, and it is hard to read or maintain. I want it to use the normal fragment API while behaving the same. Choosing delete should remove the dialog and then notify the host activity, or show the "rotation interfered" toast if no image is set. The wallpaper branch should work the same way.

Today, when a delete choice comes in, the listener reaches a fragment manager through deleteDialog.P().s(). It builds a transaction object of type a_2 directly from that manager, calls k(deleteDialog) and then f(). After that it casts P() to DeleteImageDialog.DeleteCallback to call onDelete, or, if image is null, shows a toast with j() as the context. The second branch removes target the same way. The default branch casts P() to SetWallpaperDialog.WallpaperCallback and passes image, anchorX and anchorY. From how they are used, P() acts as the host activity, s() as its fragment manager, k and f as remove and commit, and j() as a context. None of these names exists in the public API, so this file cannot compile next to the sibling classes. Those classes are moving to AppCompatActivity, Fragment, FragmentManager and FragmentTransaction.

I'll map each call to its public equivalent. The manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction(), followed by remove(...) and commit(). Both callback casts go through requireActivity(), and the toast context becomes getActivity(). I am keeping the explicit remove transaction instead of switching to DialogFragment.dismiss(). dismiss() would be tidier, but it also touches the dialog's own dismissal bookkeeping, and I want the order to stay as it is: remove first, then call back. The casts still rely on the host activity implementing DeleteCallback and WallpaperCallback. FinderActivity declares both, so that holds for it. Any other host would need a look.

Edge cases. requireActivity() throws if the fragment is detached. getActivity() returns null in that case, and Toast.makeText would then fail. A click normally arrives while the dialog is showing and attached, so I expect both to be fine, but the null-image toast path deserves some thought because it exists for the rotation case. A plain commit() throws if state has already been saved. I'm keeping commit() rather than commitAllowingStateLoss() because I can't be sure what the old f() did, and for a user click the activity should be resumed.

A test should check three things. First, a delete click removes the dialog from the support fragment manager and calls onDelete with the dialog's image. Second, a null image shows the rotation_interfered toast and does not call the host. Third, the wallpaper branch passes image, anchorX and anchorY through unchanged. The imports for a0_2 and a_2 go away in favour of FragmentManager and FragmentTransaction.